Parameter null checks across the app call an unclearly named helper, W3.k_2.f, and equality checks call W3.k_2.a. Readers cannot tell what these calls do. The checks should use the standard Kotlin intrinsics by their real names, so the intent is obvious and behaviour stays the same.

In RouteBuilder, the two navigation branches first check their string arguments with W3.k_2.f, passing the parameter name as the second argument, and then build a route string. Case 0 checks slug and name, and case 1 checks catalogId. The helper's name says nothing about its job. The call shape, a value plus a parameter-name string placed right before use, matches Intrinsics.checkNotNullParameter. The sibling call W3.k_2.a, used in a comparison elsewhere, matches Intrinsics.areEqual. I'm swapping the calls for the fully qualified intrinsics and keeping the same arguments and name strings, so exception messages should not change. I'm not adding a local wrapper, because the standard name is already clear.

The same replacement has to go through every file that uses the helper. In files that import k_2 directly, the import changes to kotlin.jvm.internal.Intrinsics. The route building itself stays the same. A test should check that a null slug, name, or catalogId still throws with the same parameter name. It should also check that valid input still produces routes like "market_products/slug/name" and "catalog_viewer/id?page=n".